The playlist detail screen misbehaves in several ways. Tapping Play before the list has loaded still tries to play and can crash. The import prompt on an owner's empty playlist opens the import screen with the originally passed playlist instead of the freshly loaded details. A broadcast update for any playlist replaces whatever this screen shows. The stored song count goes stale after a refresh. A failed operation near the bottom of the screen fails silently. Play should work only when songs exist, and the screen should show only its own playlist. Failures should tell the user and restore the correct state.

Today `onPlay` proceeds when `adapter == null || adapter.getCount() != 0`. Its comment says taps are ignored only once the list is built and empty. So a tap before the adapter exists goes through and calls `insertMusicFrom` with `playlistDetail.music_list`. At that point `playlistDetail` is probably still null, so this is a likely crash. The fix is to flip the condition to `adapter != null && adapter.getCount() != 0`. Play then does nothing until the list is built and also does nothing when it is empty. The comment has to change to match.

Both import prompts, the one in the `doOnNext` of the initial load and the one in `showPlaylistDetail`, open `ChooseFavorImportNode(playlist)`. That is the `playlist` object the screen started with, not the `NPlaylistDetail` just received. The node should get the loaded detail, since that is what the screen renders. Inside `showPlaylistDetail` the parameter can be used directly. In the `Action1` callback the parameter has to become `final` so the anonymous `OnClickListener` can capture it. Keeping the original field would be simpler, but it may lack the user and song data, or be out of date, so I'd rather pass what was fetched.

The subscriber that handles `action_type == 4` events accepts any `NPlaylistDetail` and calls `showPlaylistDetail` on it. An edit to some other playlist elsewhere would then overwrite this screen. I'll add two checks: `playlistDetail` must be non-null, and the incoming `playlist_id` must equal the displayed one. The null check also covers an event that arrives before the first load finishes. In that case the event is ignored, and the pending load fills the screen anyway. While in `showPlaylistDetail`, I'll update `musicCount` from `adapter.getCount()` right after `setDataList`. I infer that the field is read elsewhere for things like the header or delete flows, and it would otherwise keep the count from the first load. I still need to check where it is assigned originally, so the two places don't disagree.

The empty `Throwable` handler near line 628 swallows errors from what looks like a mutating request on the loaded playlist. I'll show `ToastUtils.showNoNetToast()` and then call `loadPlaylistById(playlistDetail.playlist_id)`, so the screen re-syncs with the server and drops any optimistic local change. I'm assuming `playlistDetail` is set by the time this flow can run. It is reached from user actions on the loaded list, but I should confirm that.

Tests should cover these cases. A tap on Play before load and on an empty list does nothing, and a tap with songs inserts music. Tapping the import prompt routes with the loaded detail. An update event with a different `playlist_id`, or one arriving before load, leaves the screen unchanged, while one with a matching id refreshes it and updates `musicCount`. A failing request shows the no-network toast and triggers a reload with the current id.